Several list screens each carry their own copy of the same setup code: the semi-transparent, cancelable loading dialog and the pull-to-refresh list (labels, last-updated time, footer, and a short delay before the refresh spinner is dismissed). The courier fee list screen is one of them. These copies have started to drift and every fix has to be made in several places. The fee list should behave as it does now: pulling down recalculates fees for the current weight and destination, and cancelling the loading dialog discards the pending result. Its setup should come from the shared base activity instead.

Right now ListCoFeeActivity builds its own ProgressDialog in showLoading. It sets the message to tle_loading, makes the dialog cancelable but not on outside touch, sets the window alpha to 0.85, and installs a cancel listener that clears dialogMark. That flag is how the handler knows to drop the next result. Both queryData and calcfee call it. initPullToRefreshListView sets mode BOTH and fills the start and end loading labels through initIndicator. On pull-down it writes a last-updated label, calls calcfee and starts GetDataTask. On pull-up it only starts GetDataTask. It also adds the express_result_footer view to the list. GetDataTask sleeps 100 ms and then calls onRefreshComplete.

None of this is specific to the fee screen. JiyunBagsSelActivity has a near-identical private showProgress, SimpleListActivity builds the same dialog inline, and BillDtlActivity repeats the whole pull-to-refresh setup. The only things that really differ are the message string, what the cancel listener does, and what a pull-down should trigger. So I'm moving the dialog and the list setup into BaseActivity. It will offer a progress helper that takes a string id and a cancel listener, and a pull-to-refresh initializer that takes the list view and a Runnable for the pull-down action. I'm passing a Runnable rather than making each screen override a hook method. That way JiyunBagsSelActivity and SimpleListActivity can point it at queryData while this screen points it at calcfee, without adding another overridable method to every subclass.

In this file the change is small. showLoading goes away and both call sites use the shared helper with tle_loading. The cancel listener becomes a single field, onCancel, that still sets dialogMark to false. I'm keeping the listener in the activity instead of baking "clear dialogMark" into the base helper. In JiyunBagsSelActivity the same listener guards an upload dialog as well as loading ones, so the behaviour on cancel belongs to the caller. initIndicator, initPullToRefreshListView and GetDataTask all go. The Runnable passed in calls calcfee, and I keep the comment that pull-down recalculates with the current weight and destination. The imports for AsyncTask, DateUtils, LayoutInflater, Window, WindowManager, ListView, Context, ILoadingLayout and PullToRefreshBase become unused here and should be dropped.

The risky part is what the shared initializer must keep doing for this screen. Mode BOTH, both sets of labels, the last-updated time, the footer, and ending the refresh state on pull-up all have to live in the base helper now. I need to check the footer layout it inflates is still express_result_footer, or this screen loses its footer. Ending the refresh must not depend on the callback succeeding. calcfee can return early, probably with a toast when the weight is empty, and if the spinner waited on a result it would never stop. The old code ended it on a fixed short delay no matter what calcfee did, and the helper should keep that independence.

Other screens change with this one. JiyunBagsSelActivity drops its private showProgress. It now sets its item click listener on the refreshable view and subtracts one for the pull-down header. SimpleListActivity uses the helper and gains a layoutId hook. BillDtlActivity becomes a SimpleListActivity. Any other activity that still has a local showProgress or showLoading with a different signature needs a look, because it could now clash with or hide the base method.

A test on this screen should cover four things. Pulling down calls calcfee with the weight field and selected destination and leaves the list showing recalculated fees. Pulling up only ends the refresh state. Cancelling the loading dialog during queryData or calcfee makes the handler ignore the result that arrives afterwards. The result footer is still present and not selectable.